WebpView decides whether its context is still usable in two ways: one check at the start of playWebp and a separate "compat" variant further on. Other classes use yet another helper. WebpView should use the same context-validity check as the rest of the app, so playback is skipped under the same conditions everywhere.

Right now playWebp bails out early when ContextUtils.isDestroyed(context) is true. Later, before it goes on with the request, it checks again with ContextUtils.isDestroyedCompat(context). These are two different helpers for what is meant to be the same question: is this context gone? The adapter runnables, PreparedListener and InjectableFragment are moving to UrlInfo.isContextInvalid. WebpView should follow them rather than keep its own pair.

I'll import o.UrlInfo and call UrlInfo.isContextInvalid at both sites, keeping the early returns as they are. The name UrlInfo doesn't say much, but it is the shared entry point the other callers now use. I still need to check how isContextInvalid treats a null or non-Activity context compared with the old compat variant, since the later check may have allowed for older platform levels. A test should confirm that playWebp returns without starting a load when the hosting activity is finishing or destroyed, at both points, and still plays normally for a live context.